The city picker fragment calls its lifecycle hooks and framework helpers through short, meaningless method names (V(), c(), m(), o(), h(), d(), f(), g.a()). Nobody can tell which hook tears down the presenter, where the "source" argument is read, or what the layout manager is configured to do. Sibling fragments and dialogs in the city list, discover and save-video screens have the same problem. The fragment should use the standard Fragment, Flexbox and utility-library method names, so it is readable and behaves exactly as it does now.

Right now CitySelectFragment overrides V() to clear `attached` and detach the presenter, and overrides c(Bundle) to read the "source" string out of m(). newInstance stores that string with fragment.m(args). The code gets a Context through o() and the host activity through h(), and casts the activity to SelectLocationActivity in showCity. It sets up the Flexbox layout managers with d(0) and f(0), and computes a 12 dp spacing with com.blankj.utilcode.util.g.a(12.0F). What these names mean is unclear from the code itself. Anyone maintaining it has to guess that V is the view-teardown hook, c is creation, m is arguments, and so on.

From what each call site does, I read them as: V is onDestroyView, c is onCreate, m() and m(Bundle) are getArguments and setArguments, o() is getContext, h() is getActivity. On FlexboxLayoutManager, d and f are setFlexDirection and setJustifyContent. g.a is ConvertUtils.dp2px. I want to write those names directly. The @Override annotations on onDestroyView and onCreate then let the compiler confirm that these really are the base class hooks, which the old single-letter overrides did not make obvious to a reader.

I could keep the short names and add comments, or wrap them in local helpers. That leaves two vocabularies in the code, and the comments could drift from what the calls do. Calling the real API names is the smallest change that makes the file self-describing. It is also the form the other fragments need to follow, so I am keeping it a plain rename with no logic changes. That means the literal 0 arguments to setFlexDirection and setJustifyContent stay as they are. The first dp2px call in the district branch keeps discarding its result, just as g.a did. Swapping constants in or removing that call belongs in a separate change.

Edge cases stay the same because only names change. getContext() and getActivity() can still return null if the fragment is detached, just as o() and h() presumably could. showCity still casts the host to SelectLocationActivity without checking. The GPS-city click still logs click_city_gps with the source parameter. The Province branch still switches to a LinearLayoutManager with a vertical DividerItemDecoration and zero padding only when the adapter changes. onDestroyView still calls super first and then detaches the presenter if it is non-null.

The same renaming has to happen elsewhere. CityListFragment uses V, o, h, b(...) for getString, androidx.core.content.a.c for ContextCompat.getDrawable, and j.b for KeyboardUtils.hideSoftInput. DiscoverFragment uses o, h and a(...), and has a comment that names T() as the place the receiver is unregistered; it should say onDestroy(). SaveVideoDialog uses q0 for dismiss, i(false) for setCancelable, builder.b and builder.a for setView and create, manager.a/ft.d/ft.a for a remove transaction, and dialog.a for show. Other files probably need a look for the same pattern too.

A test should pin down behaviour that a wrong mapping would break. newInstance("x") should produce a fragment whose onCreate reads "x" back as source. Destroying the view should leave `attached` false and detach the presenter. Tapping a district should reach SelectLocationActivity.setResultAndFinish, with "全城" mapped to an empty district name. For the dialog, showing SaveVideoDialog twice should leave only one instance under the "SaveVideoDialog" tag, and either button should dismiss it.